Quick filter chips misbehave when they toggle between their active and inactive states. When one state has no subtitle, the subtitle is hidden. If the other state has a subtitle, it still never shows after toggling. Also, a filter state that sets only an image URL and leaves the local drawable id at 0 can break the chip instead of loading the URL image. Each state should show its own subtitle when it has one, and should fall back to the URL icon when no local drawable is set.

In showActiveState and the matching inactive-state method, a blank subtitle sets subtitleView to GONE. A non-blank subtitle only sets the text and colour and never sets visibility back. The existing comment even says the view stays hidden once it has been GONE. So after a state without a subtitle is shown, the other state's subtitle is set on a view nobody can see. The fix is to set the view to VISIBLE in the non-blank branch of both methods, and to reword the comment. I don't want to move the visibility call ahead of the if and then override it, because keeping it inside each branch makes each branch say plainly what it does.

The icon check calls getResources().getDrawable(filterImg) straight away. When filterImg is 0, meaning no local drawable, that call most likely throws Resources.NotFoundException rather than returning null. So the "!= null" check never lets the code reach the filterUrl branch. I'll test filterImg != 0 first so the short-circuit skips the lookup and the URL fallback runs. The rule stays that a local drawable wins over the URL. The active state still applies the accent tint and the inactive state still clears it. The other branches stay as they are. The code still looks the drawable up twice, and getDrawable without a theme is deprecated. Those are worth tidying later, but they are outside this fix.

A test should toggle a filter whose inactive state has a blank subtitle and whose active state has one. It should check that the subtitle is VISIBLE with the right text after going active, and GONE again after going back. A second case should use filterImg 0 with a filterUrl set, check that nothing throws, and check that the URL path is taken for both states.